The justification row binding only accepts a RecyclerView as the parent when it inflates. That blocks inflating the row into any other container. Its public row-layout field also uses a name that no longer fits the naming the calling code expects. The binding should accept any ViewGroup parent and expose the row layout under the name the callers use.

Right now JustificationItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_justification_check against that parent with attachToRoot false, then resolves the child views by id. Inflation only uses the parent to produce layout params, so the RecyclerView type is narrower than it needs to be. Widening the parameter to ViewGroup keeps existing RecyclerView callers compiling and lets other containers work too. The comment about RecyclerView layout params still describes the main use, and attachToRoot stays false. I need to import ViewGroup. The RecyclerView import probably stays if the file uses it elsewhere, and that needs a check.

I'm also renaming the public field rowLayout to relativeLayoutItemRow. The constructor argument keeps its name and is assigned to the new field. Every caller that reads binding.rowLayout has to be updated, probably an adapter or a click setup using the new debouncedClick helper, and those still need a look. A test should inflate the binding with a plain ViewGroup parent and check that relativeLayoutItemRow, labelText and imageView are non-null.